Registration accepts malformed input. Any non-empty phone number, national code or national card ID passes validation even when its format is wrong, so bad data gets through. Each field should pass only when it is filled in and also matches the expected format.

In the register click handler, each check joins `isNotEmpty()` and the validator with `||`. A non-empty value short-circuits to valid, so `ValidatorUtil.isValidPhoneNumber`, `checkNationalCode` and `checkNationalSerialNumber` are never consulted for anything the user actually typed. The validator only runs when the field is empty, and then its answer on an empty string decides the result. That is the reverse of what is wanted: a field should be accepted only when it is present and also well-formed. Switching each check to `&&` says exactly that. Short-circuiting also means the validators never receive an empty string, so I don't need to rely on how they treat one.

The downstream logic stays as it is. It still uses `!isPhoneValid`, the negation inside `eTxtPhoneNumber.isActivated`, and `!isValid` for `eTxtNationalCardId`, so activation and error highlighting follow the corrected flags without other edits. A test should cover all three fields with empty, non-empty but invalid, and valid input. Only the last should count as valid.